The insurance step of the mental-health triage flow registers its activity-result launcher with an opaque contract, `f1_2(4)`, imported from `androidx.fragment.app`. It is unclear what it does. The launcher should use the standard AndroidX start-activity-for-result contract, so readers and reviewers can see that a plain activity result comes back.

In `FragmentInsuranceStep`, `startForResult` is assigned via `registerForActivityResult(f1_2(4))`. The callback reads `it.resultCode` and acts only on `Activity.RESULT_OK`. That tells me the contract yields an `ActivityResult`, which is what `ActivityResultContracts.StartActivityForResult()` produces. `f1_2` has an unclear name, and the `4` argument is an unexplained magic number. The same pattern appears in other launchers across the app: the search routing activity, the intake scan card fragment, the search input collection, account and personal-information activities, and the home tab. So I'll replace it everywhere with the named contract, not document the odd helper.

Here I'll import `ActivityResultContracts`, drop the `f1_2` import, and swap the constructor. The callback body stays as it is, so a cancelled pick still keeps the previously entered insurance. Registration still happens where it did, so the lifecycle timing doesn't change. Files that still reference `f1_2` need a check, and they should be migrated too. A test should confirm that a `RESULT_OK` result updates the insurance and that `RESULT_CANCELED` leaves the entered data untouched.